In BatteryView's compact branch, the icon height is set via a local float named for width and stored in "dp" units, then cast to int. The name and unit are misleading because the value is a raw pixel height. Clean it up so the code says what it does without changing behavior.

In the branch that uses the smaller text sizes, the code declares a float `iconWidthDp` of 30 and then sets `params.height` to that value cast to int. The name is wrong twice over. It is used for height, not width, and it is never converted from dp, so it is really 30 raw pixels. The nearby comment already says the height becomes 30 pixels and the width keeps its layout value, so the variable contradicts both the comment and the assignment.

The simplest fix is to drop the local and assign the integer 30 to `params.height` directly. The result is the same int as before, so nothing changes visually. I'm not adding a dp conversion, because that would change the rendered size on most densities, which is a separate decision. Renaming the variable would also work, but a single-use literal right under a comment that explains it is clearer. A test, if there is one, should check that the icon's layout height is still 30 in this branch and that the label text sizes stay the same.